The flight booking callbacks have their meanings swapped. A booking that is found and has a Leg arrives through `onError(Leg)`. A missing journey, an exception or a failed registration arrives through `onComplete()`. The setter that stores the selected alternative is named `setPassengerCount`, though it takes the picked option's status. Callers such as the alternatives screen and the booking presenter are hard to read and easy to get wrong. The callback and method names should say what actually happened: success with a Leg, failure without one, and the selected index.

When a journey is found, the facade builds the tokens from the passengers and hands a Leg to `callback.onError`. When no journey is found it logs a warning and calls `callback.onComplete()`, and the catch block that logs an error also calls `onComplete()`. The cancelled-flight path works the same way: the registration `onError` handler and the stored-bookings refresh `onError` handler both call `onCancelledFlightLoadedListener.onComplete()`, even though the comment on the registration handler admits this is a failure. `setPassengerCount(passengerCount)` just forwards the value to `memCache.setSelectedIndex`. The names are misleading, and the logic itself is sound.

I considered only rewording the comments. That would leave every implementer of `BookingCallback` decoding the inverted names. Instead I am renaming at the interface: `onFailure()` and `onSuccess(Leg)`, and `setSelectedIndex(selectedIndex)` on `FlightService`. Every anonymous implementation then has to change with it: `FlightStatusService`, `FlightDetailLoader`, `BookingPresenter` and `BookingFetcher`. `FlightStatusService.cancelRequest` becomes `setSelectedIndex`, and `AlternativesFragment` calls it. The cancelled-flight listener also needs an `onFailure` in place of the `onComplete` used on error. Its interface change and any other implementers still need a look. `SessionRequester` has the same inversion, with `onSuccess` meaning "no event". I am renaming it in the same pass to `onNoEvent` and `onEventFound`.

Some behaviour should stay exactly as it is: only the mapping of names changes, not which path fires. `FlightDetailLoader` and `BookingFetcher` still ignore the failure path, so their callers may never hear back. Tests should check that a found journey invokes `onSuccess` with the built Leg, and that both an empty result and an exception invoke `onFailure`. They should also check that the index passed to `setSelectedIndex` reaches the memory cache unchanged.